In ImagePicker's image-processing chain, the lambda parameter `uri1` is a vague, numbered name that shadows the outer `uri` in spirit and is then reassigned. I want it renamed to something descriptive so the pipeline reads clearly, with no change in behaviour.

The subscription starts from `Flowable.just(uri)` and maps it through two lambdas that call their parameter `uri1`. The first lambda reads the rotation from the file at `directory`. If the angle is non-zero, it rotates the bitmap, saves it back, and reassigns `uri1` to the new file's uri before returning it. The next map loads the bitmap from that value. The name `uri1` only exists to avoid clashing with the enclosing `uri`. It says nothing about what the value holds, and that makes the reassignment inside the rotation branch harder to follow.

I'll rename the parameter to `imageUri` in both lambdas. Each lambda has its own scope, so reusing the same name in both is fine. Nothing else in the chain changes: the later filters, the save to `directory`, and the use of `fragment.getActivity()` all stay as they are. The work is purely cosmetic, so no new test is needed. I only need to confirm that the existing behaviour, with rotated images saved and loaded from the rewritten uri, still compiles and passes.